WeekGoalController's imports and calls point at opaque short names: a `hc` package for `GameEvent`, a `tx` package for `EventBus`, and a single-letter fragment-manager method. The code is hard to read and out of step with neighbouring classes. It should use the shared event types, the standard event bus, and readable fragment APIs.

Right now WeekGoalController imports `GameEvent` from `hc` and `EventBus` from `tx`. When it opens `ReviewFragment`, it gets its `FragmentTransaction` by calling `s()` on the support fragment manager. Sibling classes are already moving to `events.GameEvent` and to the greenrobot `EventBus`. They are also replacing short calls with named ones like `findFragmentByTag`. This file should follow the same pattern so that all of them share one event type and one bus. If a poster and a subscriber end up with different `GameEvent` classes, the events probably never arrive. So I am switching the imports and replacing `s()` with `beginTransaction()`.

I am leaving `transaction.b(...).i()` as it is for now. Those calls probably map to replace and commit, but I need to confirm that before renaming them. `UserSettings` still comes from `hc`, and other uses of `EventBus` in this file need to be checked for greenrobot method names such as `getDefault()` and `post()`. A test should open the review screen and check that `ReviewFragment` ends up in the container. It should also check that a `GameEvent` posted here reaches its subscribers.